The checkout geofence code fails to compile because it refers to an "initial trigger none" constant on GeofencingRequest that the location library apparently does not provide. The build needs to pass while keeping the behaviour: arming the geofence when already outside the area must not notify.

Right now CheckoutGeofenceManager builds an exit-only geofence that never expires and passes GeofencingRequest.INITIAL_TRIGGER_NONE to setInitialTrigger. As far as I can tell, the Play Services GeofencingRequest only defines ENTER, EXIT and DWELL as initial-trigger flags. So the reference probably does not resolve, and that breaks the build. The setting is a bitmask, so passing 0 means no initial trigger at all, which is what the comment intends. I'll use the literal 0 and update the comment so it doesn't name a constant that doesn't exist.

I considered two alternatives. Dropping the setInitialTrigger call would fall back to the library default, which probably includes ENTER, and the intent would become implicit. Using INITIAL_TRIGGER_EXIT is plainly wrong, because arming while already outside would fire at once.

A test should check two things. The request carries an initial trigger of 0. Arming while outside the area produces no notification. Only a real GEOFENCE_TRANSITION_EXIT crossing should notify.